A returning user's saved profile (languages, level, voice) is only picked up after they open the Settings tab. Until then, chat, speech and assessment run without it, so a Japanese N2 learner gets generic conversation and the wrong voice. The profile should apply from the start of the session.

Inside SettingsRoute, the ResourceManager view model is created alongside the other shared view models, so every destination gets the same instance. Nothing there loads it, though. As far as I can tell, `resources.load()` only happens when the Settings screen is composed. Until that screen is visited, the chat stream request and TTS calls that read from ResourceManager probably use defaults instead of the server-side profile. I'll add a `LaunchedEffect(Unit) { resources.load() }` right after the view model is created, so loading is tied to the session starting rather than to a particular tab. I still need to check whether the Settings screen also calls load. If it does, a second fetch is harmless, but maybe worth deduplicating.

One edge case is a user with no stored profile, where load must keep the defaults. Another is the first chat request racing the load.

For the test, ChatTest's openChat gets an optional UpdateProfileRequest that it stores on the server before launch. The test then asserts that /chat/stream carries target_lang "ja" and level "N2", and that /chat/tts eventually uses "ja_male".